The Robolectric UI tests keep writing the same boilerplate to check whether a piece of text is on screen and to wait for the sync to bring locations or finish a contest round. The same check is repeated in many test classes, making the tests noisy and easy to get out of step with each other. One shared way to do these checks is wanted, so the tests read clearly.

In ManageUsersTest every wait on the screen is spelled out in full: app.until with runCatching around compose.onNodeWithText(nick).assertExists(), then isSuccess. The same idiom turns up in the tests for registration, code success, connectivity, the photo editor and forgotten password. MapTest and LocationDetailTest each keep their own private AppScreens.shows(String) extension, and MapTest also repeats the wait on the locations file and on the round date.

The fix is to give AppScreens, which already holds the compose rule, a public shows(text: String) that returns whether the node exists. It does not wait or assert. Callers keep wrapping it in until, so the timeouts stay the same. The sync waits move to AppScreens as well, and the private copies and now-unused imports such as Date and DpApi go away. The cleanup must not change what the tests check: the assertion after each wait, like the click on nick or the check on currentLogin(), stays exactly as it is now.